The feedback screen's presenter builds its submit callback from a callback type with an unclear name, f_2, instead of RxJava 3's standard consumer interface. This makes the code hard to read and maintain. It should use the standard interface, as the other presenters should, while keeping the current behaviour.

Today FeedbackPresenter shows the loading indicator and submits the suggestion with mModel.submitFeedback(suggest). It then passes an anonymous f_2<Object> into R(...), and its accept(Object) handles success. The comment says both paths call hideLoading. The name f_2 tells a reader nothing, yet the callback has exactly the shape of RxJava 3's functions Consumer: a single accept method that takes the emitted value. So I want to swap the import and the anonymous class type to that Consumer. I will leave the R(...) call, the ConsumerError handling and the loading calls untouched.

Before that, I need to confirm that R's parameter accepts an rxjava3 Consumer. It probably does, since the contract matches. Consumer.accept declares throws Throwable. Overrides here that don't declare it still compile. The same substitution applies in PublishDynamicPresenter, TelVerificationPresenter, BlackListPresenter, PrivacyPresenter, NewFriendPresenter and LoginPresenter, so I will do them together to keep things consistent. A test should check that a feedback submission still hides loading on both success and failure.